The Feedback screen, opened from the Settings list, cannot be used. The base class that wires the fragment into dependency injection refers to its own context wrapper, component manager and helper types. These do not match what the rest of the app's fragments are built on, so the screen does not come up. Settings should open Feedback like any other screen. The user should be able to pick a topic chip, type a note and send it as an e-mail. This matters because feedback is the only in-app channel users have to report problems, such as an alarm ringing late.

HiltFeedbackFragment is the generated-style base under FeedbackFragment. It holds a context wrapper and a lazily built component manager behind a lock. It wraps the layout inflater, decides whether the get-context fix is disabled, injects on first attach and guards against repeated attaches. All of that currently goes through app-local types: HiltContextWrapper, ComponentManager, ContextUtils, CoroutineLauncher.checkState and HiltWrapper_EntryPointComponent. The logic itself looks right. The trouble is what it is bound to. The other Hilt fragment bases probably sit on the standard Hilt internals, and this one has drifted onto parallel names that no longer line up. The other files are moving imports too, for example CoroutineLauncher now comes from a coroutine package. So I expect these app.* paths no longer resolve, or resolve to something that does not do this job.

The fix is to point each piece at the Hilt runtime type with the same role. FragmentComponentManager replaces ComponentManager, both for construction under componentLock and for findActivity in onAttach. FragmentComponentManager.createContextWrapper replaces the direct HiltContextWrapper construction, both in onGetLayoutInflater and in ensureContextWrapper. The field type therefore becomes a plain android.content.ContextWrapper, and the componentManager field becomes a FragmentComponentManager. FragmentGetContextFix.isFragmentGetContextFixDisabled takes over from ContextUtils, and Preconditions.checkState takes over from the launcher's checkState. Using a coroutine launcher class for a precondition was odd anyway.

I could instead keep the app-local wrappers and repair them. But that would leave this one fragment on a private copy of Hilt's plumbing that has to be kept in step by hand. Using the library's own managers keeps the behaviour identical to every other Hilt fragment, including how the inflater's context is wrapped. The library is also what actually defines the get-context-fix flag.

Injection needs the most care. generatedComponent() is now cast to FeedbackFragmentComponent and then to EntryPointComponent from analytics.navigation. The activity is read from that component's singletonComponent.activity rather than activityComponent.activity. I need to check that this field is really populated with the hosting activity at injection time. AppUtils.checkParameterNotNull(context, "context") will fail loudly if it is not, which is the behaviour I want. The binding is still inflated with no parent and attachToRoot false, and the binding keeps the detached root. Nothing about that changes.

Edge cases mostly stay as they are. The double-checked creation of componentManager still relies on the volatile field plus the lock. injected still guards against a second injection. The onAttach check still allows a null wrapper, which covers a first attach, and otherwise requires findActivity on the existing wrapper to return the same activity. The message about retained fragments is unchanged. contextReady must still be computed from super.getContext() when the wrapper is first created, so getContext behaves the same as before.

The others in the set matter for verification. The Settings test should open Feedback through option3 and wait for navigation to settle, then confirm that the current destination really is a FeedbackFragment. It should click the second chip in kindChipGroup, set the text to a note, press feedbackButton and check that an e-mail goes out with that topic and note. That pins down both halves: injection and inflation work, and the screen's send path runs.